The Robolectric tests use two separate helper classes, ScreenTestUtil for the screen-recording tests and TransferTestUtil for the file-transfer tests. Both expose the same kind of helpers (reset, click, item, waitFor, toast, tapRow). This duplication invites drift between the two. The tests should share a single helper so every test starts from the same reset state and clicks and waits behave the same way everywhere.

Today this recording-activity test statically imports click, item and waitFor from flc.ast.ScreenTestUtil and calls flc.ast.ScreenTestUtil.reset() in its @Before. The transfer tests do the same with TransferTestUtil. The two helpers probably overlap heavily. Keeping them apart means any fix to reset or waiting lands in one place and not the other. I'm merging them into one flc.ast.TestUtil and pointing every test at it, rather than having one helper delegate to the other. Delegation would keep two names alive for the same thing. Even StartTest, which used performClick plus idleMainLooper by hand, can then use the shared click and get a reset in a new @Before.

The merged reset() apparently declares a checked exception, so every setUp that calls it needs throws Exception. That includes this one, and it means the ordering around mRecorder.stop(), the looper idle and TestMedia.install() stays unchanged. All the other screen and transfer test classes need the same import and signature change. The old helper classes can probably go once nothing references them, but that still needs a look. The existing assertions should pass unchanged against the shared helper, which shows the merge didn't alter behaviour.